The seckill item binding maps slots 1 to 9 to view ids like transitText, submitButton and seckillView. These do not match the ids declared in the seckill item layout. Views therefore land in the wrong slots or are never found. The binding should use the layout's real item_seckill ids so each view binds in its intended slot.

Right now the static block in SeckillBinding fills viewIds with generic names such as transitText, countView, coinText and takeText. Slot 0 holds the root, so these ids take slots 1 through 9. The seckill item layout names its views item_seckill_img, item_seckill_soon, item_seckill_title and so on. Binding lookup goes by id, so these mismatched keys probably leave bindings array entries null or fill them with the wrong views. I'm keeping the slot numbers and only swapping the keys. Slot order is what the constructor casts from, so changing positions would ripple into field types. The image and the button might sit in slots the constructor casts to other view types, which still needs a look.

The same mismatch runs through sibling bindings for the frame header, tab pager, recharge center, pay page and filter. Those get parallel fixes, and field renames follow wherever bound fields reference the ids. A test should inflate the seckill item and check that every slot from 1 to 9 resolves to a non-null view of the expected type.